RewardType and the other generated enums implement an interface with an unclear name, exposing their server string only through a method named a(). They should implement Apollo's EnumValue and expose a public rawValue, so Apollo code and callers can read the string directly.

Right now RewardType keeps its server string in a private rawValue and implements the interface imported as d.c.a.i.f_2 by overriding a() to return that value. The companion's fromValue compares against rawValue, which works only because it sits inside the class. The sibling enums follow the same pattern: SortOrder, ServerRegion, Gender, AuthMode and the rest. Anything written against Apollo's EnumValue cannot accept these enums, and outside code cannot read rawValue at all. The plan is to switch each enum to EnumValue and turn the constructor parameter into an override val rawValue.

I will not keep a() as a forwarding shim. The override val already satisfies the contract, and a second accessor would leave two names for the same string. Any remaining callers of a() still need a look, though, because they will probably break. fromValue stays as it is.

Raw values often differ from constant names: SortOrder.ASC sends "asc", and ServerRegion uses camel case. Gender's real UNKNOWN must also stay distinct from the UNKNOWN__ fallback. A test should pin down three things: rawValue returns the exact server string for each constant, fromValue round-trips every listed value, and unlisted strings map to UNKNOWN__.